The test driver can only walk the app from the launcher through the splash screen to the main screen. That is too coarse for the new tests of the main screen, its drawer and dictionary search. Those tests need to open the main screen directly with working autocomplete. They need to wait for results that other threads deliver back to the main looper. They need to tap a list row by its visible word, the way a user would. Without this, every test has to repeat its own setup and polling, and each copy is easy to get subtly wrong.

Today the driver has two entry points. `launch` resolves the launcher intent, builds the splash activity with Robolectric, and checks that its progress bar is visible. `next` then polls `getNextStartedActivity` on the given activity. On each pass it idles the main looper and sleeps 20 ms. It throws "nothing was started by …" once the timeout runs out, and otherwise builds and sets up whatever was started. Building an activity from an intent happens inline in both places, and the polling loop only works for "an activity was started."

The new search and main-screen tests need more than that. They start `MainActivity` by itself, much as the app's screens restart it once the database is ready. I'll add a `main()` that builds and sets it up. The autocomplete drop-down won't show without window focus, and Robolectric doesn't hand it out on its own. So `main()` also gets the decor view's `ViewRootImpl` shadow and calls `callWindowFocusChanged(true)`, the way the system would for a shown window. The search tests also wait for suggestions filtered on a worker thread, which is the same idle-and-sleep loop with a different condition. I'll generalise the loop into `idleUntil(timeout, Callable<Boolean>)` and rewrite `next` on top of it. `next` stores the found intent in a one-element array so the lambda can assign it.

The error message becomes a generic "timed out", because the helper no longer knows what it waits for. That costs some detail when `next` fails. I accept it rather than threading a message parameter through. The timeout check comes after each condition check, so a condition that is already true returns at once, without idling. I'll also pull the intent-to-activity building into `start(Intent)`, shared by `launch` and `next`. It stays package-visible so tests can start an intent they captured themselves.

For lists, `tapRow` goes through the adapter's count. It asks the adapter for each row view, compares the text of `R.id.tv_word` with the wanted word, and calls `performItemClick` with the position as the id. It fails with "… is not listed" when no row matches. Passing the position as the id is only correct for adapters whose ids don't matter to the click handler. The search test needs real cursor ids, so it builds its own click. Tests should confirm that `main()` gives a usable autocomplete drop-down, that `idleUntil` fails when the timeout expires, and that `launch` still reaches `MainActivity` through the splash screen.